The element simplifier has two faults. The simplification pass can report that nothing changed even when an earlier pair of neighbors was merged or grouped, because only the last attempted pair decides the result. Callers that repeat the pass until nothing changes may then stop too early and leave layouts half simplified. Also, looking up the nearest enclosing container for an element with no container above it does not stop climbing properly and can loop forever. Both should give correct results.

In the neighbor loop, `changed` is assigned from `mergeParallelContainers` and from `groupPair` rather than combined. So one successful merge followed by a failed attempt on a later neighbor sets `changed` back to 0. The method's return value then reflects only the final attempt. I plan to OR each result into `changed`, so any success during the pass sticks. Since the values are just 0 and 1, `|=` with the same ternary is enough and keeps the int type. Both assignment sites need it, along with their comments.

In `findFirstContainer`, the while loop checks `current.getParent() != null` and `nodeFind[0]`, yet each iteration sets `current = node` and recurses on `node.getParent()`. `current` never moves. If the recursion reaches the top without finding a container, `nodeFind[0]` stays false and the loop condition never changes, so it spins forever. The fix is to advance `current` one level per iteration and recurse from that new `current`, so the loop runs out when it reaches the root. The `instanceof ElementContainer` test still reads `node.getParent()`. I'm leaving it alone and updating its comment so it says accurately that `current` is no longer reset to `node`.

Tests should cover three cases. First, a node whose first neighbor pair merges and a later pair does not: the pass must still return nonzero. Second, an element with no container anywhere above it: the lookup must return instead of hanging. Third, an element with a container a few levels up: the lookup must set `nodeFind` and return.